The tests that put Meera offline each log her in by hand with a username-based login call and build the bearer header themselves. That repeats fragile setup in several tests. It should be one shared way to act as another user's phone, signed in by phone number and password, so every test prepares state the same way.

Right now anOfflineHostsCardOnTheLivePageSaysSo builds an ApiInterface from ApiClient, calls login with a row of empty strings, "meera", "meera123" and a device id "dev-2", pulls the token out of the response body, and prepends Constant.BEARER before calling changeOnlineStatus with 0. HomeTabTest's offline-host test repeats the same steps, with only the package names left off. The login signature is positional and full of blanks, so any change to it breaks every copy. Meera is probably meant to sign in by phone number, since the shared OtherPhone helper takes "9000000002".

I'll use OtherPhone, constructed with her number and password, in both tests. It exposes api and auth(), so each test makes one call to changeOnlineStatus(meera.auth(), 0). I prefer a small object holding the client and token over a static "login and return token" method, because tests can reuse it for several calls as the same user. Things still to check: that auth() includes the bearer prefix, that the login call it makes fails loudly instead of returning a null body, and that the cards still show the offline state afterwards.